The category chips in the create-club form are drawn by their own loop, separate from the shared card renderer that also draws one chip per category. The form should use that shared rendering so both places stay consistent, including when no category is picked yet.

Today `CreateClubForm` loops over `ClubFormState.entries` inside a `FlowRow` and draws a `FilterChip` for each entry. A chip is selected when `category == item`, is labelled with `item.message`, and clicking the selected chip again passes null to `onCategoryChange`. `CardContentRenderer` already has a case 2 that draws one chip per `ClubFormState` constant in declaration order. Keeping two versions lets them drift apart, so I will have the form call `CardContentRenderer(category, 2, onCategoryChange)(null)` inside the same `FlowRow` and leave a short comment pointing to case 2.

The risk is the null case. Case 2 casts `captured` to a non-null `ClubFormState`, and a fresh form has no category, so that cast has to become `ClubFormState?`. Two things still need a look. First, the renderer types `setState` as `(ClubFormState) -> Unit`, so I must check that tapping the selected chip still clears it to null. Second, the renderer's comment says chips are labelled with the constant's name, not `message`. A test should render the form with a null category without crashing, show every chip unselected and in order, select a chip on tap, and pin down the clear-on-retap behaviour.